The level-recipe test helpers each carry their own copy of the same reflective field reader. The copies differ slightly in which exceptions they catch and in their failure messages. The recipes should share one reader so they behave alike and a fix only has to be made once.

Right now LevelRecipesH, G, J and L each define a static field(owner, name). It walks from the owner's class up through its superclasses, calling getDeclaredField and setAccessible on each one and returning the value. If no class has the field, it throws an AssertionError. K's value and M's fieldOf contain the same loop inline. The copies have drifted. H and L catch ReflectiveOperationException, while the others catch IllegalAccessException. J and K use the bare name as the failure message, and the rest say "no field " plus the name. I'm moving one version into LevelPlayer, which the recipes already call for idle. That version catches IllegalAccessException and says "no field " followed by the name.

In H, G, J and L, a static import of LevelPlayer.field keeps every call site as it is. Those files then drop java.lang.reflect.Field. M drops the import too. K and M keep their own method names and simply delegate. I need to check that nothing outside these files calls LevelRecipesH.field or LevelRecipesG.field by the class name, because those methods go away. LevelPlayer needs java.lang.reflect.Field imported, if it doesn't already have it. The existing recipes should still pass unchanged. I need to confirm that a superclass's private field still resolves, and that a missing name still fails with the "no field" message.